The chat row menu tests no longer see the text selector events. They read `openai_text_selector` entries from Robolectric's "Analytics" log tag. The AI chat panel now gets its view model, and so its analytics, from the keyboard's AI text graph, and those events go to the app's analytics tracker instead of that log. The tests should watch the events the chat actually sends through the app's analytics. That way they keep proving that selecting text in an answer reports the right selector events.

Today `ChatRowMenuTest.selectorEvents()` reads `ShadowLog.getLogsForTag("Analytics")`, keeps each message and filters for ones starting with `openai_text_selector`. That only worked while the chat panel built its own `tracking.Analytics` and wrote to the log. Now `GarmeRiaButtonAdapter` hands off to the AI text graph, and `ControllerFactory` kind 4 builds `GarmeRiaViewModel` with whatever analytics the graph provides. The comment I'm writing says that is the app's analytics via the graph's `app.di2.ServiceFactory` 18, but I should still check that provider to confirm it. The log would then stay empty for these events, so the assertions would see nothing.

Rather than stub the log, I'll listen where the events really land. In `setUp` I'll cast `SdkHolder.privateInstance!!.analytics()` to `app.core.AnalyticsTracker` and call `addListener` with an `app.analytics2.AnalyticsTracker`. The listener appends each `AnalyticsEvent` to a `tracked` list and ignores user properties and errors. `selectorEvents()` then maps each event to its `eventName` followed by `params`, and keeps the same `openai_text_selector` prefix filter.

I need to confirm how `params` prints, because any existing string assertions in this file will now compare against that form. The `ShadowLog` import goes away. `TooltipAnswerTest` needs the same treatment for its check that no selector event fires. One thing to watch: `tracked` is a per-instance field, but the listener is added to a tracker that may outlive the test. The `@After` teardown may need to clear it or the listeners. The tests should pin both sides: copying through the row's menu records the selector events, and the tooltip answer path records none.